EventDetector still calls helpers through the old duplicate utility classes: Lists.listOf and Lists.arrayListOf for the event label table and the summary parts, and CollectionSizes.collectionSizeOrDefault when it presizes lists. The project is moving to a single set of shared collection helpers, and the other call sites are being moved onto them. EventDetector needs to use the consolidated helpers as well, so the duplicate classes can be retired without leaving dangling references. Event detection and summary output must stay exactly as they are.

EventDetector builds its EVENT_LABELS table, which pairs EngineAlertType kinds with short tags such as "KNK", "LEAN" and "OVB", with Lists.listOf. It presizes the per-row evals list and the gap list with CollectionSizes.collectionSizeOrDefault(…, 10). It seeds the summary parts list with Lists.arrayListOf, starting from the formatted duration. All of these are thin collection helpers. Across the codebase the duplicate helper classes are being folded into shared ones; other files already move their size calls to CollectionUtils.collectionSizeOrDefault. This class still points at the old names and has to follow.

The fix is to switch each call site to the consolidated ListUtils and CollectionUtils methods with the same signatures. I am keeping the helper calls in place rather than rewriting them as plain new ArrayList or Arrays.asList. Those rewrites would change the code shape and could subtly change mutability or the presize behaviour. A rename of call targets keeps the risk near zero. The capacity default of 10 and the label order stay as they are. That order matters because the summary row iterates EVENT_LABELS to decide column order.

Before retiring Lists and CollectionSizes, I still need to confirm that ListUtils.listOf and arrayListOf, and CollectionUtils.collectionSizeOrDefault, behave the same as the old helpers. I also need to check that no other file references the old classes. A test should pin down that the summary string still starts with the duration formatted as "%.1f S", and that it lists present kinds in EVENT_LABELS order with their tags.